The reminder rows build their "description every Monday at 7:05 pm" text through a binder that the Java binding classes reach awkwardly, through a Kotlin-style companion accessor. We want one plain, Java-friendly reminder binder, used the same way by every reminder row, so the time copy renders consistently.

Right now ReminderBinding imports ReminderBinders from the adapters package and calls bindReminderTime through ReminderBinders.Companion. It passes the text view, the reminder, the cadence, the day from getUserReminder(), the day number (falling back to missingDayNumber when there is no user reminder), and a LocalDateTime reminderTime. The item binding calls a different entry point, ReminderTextBinder.bind, with a ClockTime. So the two rows go through two APIs. The reminders package is getting a final ReminderBinders class with a static bindReminderTime that takes a LocalDateTime. Pointing both call sites at it removes the Companion hop and the ClockTime path.

The argument order stays the same, so only the import and the receiver change in this file. The item binding also has to switch its import and its time type to LocalDateTime. The old adapters binder probably has no other callers left, but that needs a check. A test should pin down three cases. A null cadence falls back to the reminder's default cadence, day and day number. A weekly reminder with an empty day shows no cadence phrase. A monthly reminder with no day number becomes ordinal 0.